The splash screen still calls helpers with unclear names. ug0.b schedules the delayed hand-off to SplashDelayedAction, and si0.a looks up the copyright image and the app-name container when the binding is built. Nobody reading the activity can tell what these calls do without tracing them, and the same lookup helper shows up in other screens too. The splash screen should do the same things it does now: wait 800 ms on the root view, then run the splash action, and build the binding the same way. But every call should say plainly what it does.

SplashScreenActivity starts AliveMonitorService, gets the binding's root ConstraintLayout and passes it to ug0.b with 800L, null, a new SplashDelayedAction and the trailing 2. This happens on every resume, as the existing comment says. The lazy binding inflates activity_splash_screen and finds imvCopyright and vAppName through si0.a. If either lookup returns null, the code falls through and does not build a SplashBinding. The behaviour is fine. The problem is that neither helper name tells a reader anything, and the comment has to spell out "ug0.b".

For the view lookups, si0.a does the same job as the androidx ViewBindings.findChildViewById. That helper is already the standard for binding code, so I would switch to the library call rather than rename a local copy. HomeActivity needs the same switch, because its si0.a calls should probably all go to the library helper too, including the banner children that are looked up inside imgBanner. The delayed launch has no library counterpart. I will move it behind a descriptively named entry point, ViewDelay.launchDelayed, and keep the same argument order, including the null and the 2. The exact meaning of that trailing 2 is unclear, so I will not change it. I will update the comment to name the new method.

Other callers of ug0 and si0 across the project still need a look before the old classes can go. A test should check that resuming the splash screen still schedules SplashDelayedAction after 800 ms on the root view. It should also check that inflating the layout without imvCopyright or vAppName still yields no binding, just as it does now.